The delay-name resolution in ChannelManager is hard to follow because its names don't match what they hold. The two static lists are called "channel names" but hold full AdInfo entries from the show configuration. The two booleans, adfb and videofb, only hint that they track whether Facebook appears among the first entries. Anyone changing the rule for which ad or video channel gets postponed has to decode this first. Please give these four variables names that say what they hold. How delay names are chosen, and everything the method logs, must stay exactly as it is.

Today resolveDelayNames reads the AD and Video groups from AdController's show data map. When a group is present, it stores that group's getAdInfos() result in a static ArrayList<AdInfo> field. For ads the field is adChannelNames, and for video it is videoChannelNames. If a list exists and ad_init_amount (or video_init_amount) is smaller than its size, the method scans the first entries for one whose channel type name is "facebook". If Facebook is among them and not installed, the delay name becomes the entry at index init_amount + 1, or an empty string when the list is not longer than init_amount + 1. If Facebook is installed, the delay name becomes the entry at index init_amount. If no Facebook entry was found, which the adfb and videofb flags record, the delay name is again the entry at index init_amount.

The rule itself is fine for this task. The problem is that the names send a reader in the wrong direction. A field called adChannelNames suggests a list of strings, yet every lookup calls get(i).getChannelType().GetName() to reach the name. That tells me the elements are AdInfo objects from the show list. The flags adfb and videofb are terse enough that you have to read the loop body to learn what "fb" means and what it guards. Clear names here make the Facebook branch readable at a glance.

I'm choosing a pure rename. The fields become adShowInfos and videoShowInfos, after the show data they are copied from. The flags become adHasFacebook and videoHasFacebook. One alternative the code invites is to turn the fields into real lists of channel name strings, so that the current names become true. I'm rejecting that because every lookup also goes through getChannelType(), and changing the element type is a behavior change in disguise. Another option is to fold the ad and video blocks into one helper, since they mirror each other. That is a worthwhile later step, but it changes structure and makes the edit harder to check. A rename keeps the review down to confirming that every reference moved together.

The two fields are private static, so their uses should be confined to this class. I still need to search the whole class, not just this method, for any other read of adChannelNames or videoChannelNames and rename those too. The flags are locals, so their scope ends with the method. I'll leave the log text, the comments, and every comparison and index expression exactly as they are, including the int casts on init_amount and init_amount + 1.

The edge cases to keep intact are the ones the current conditions already handle. These are a missing show group, where the field stays as it was and the block is skipped, and a list no longer than init_amount, where nothing is postponed. Facebook not installed with exactly init_amount + 1 entries should still give an empty delay name. Facebook appearing more than once in the first entries should still just reassign the same value. Since the logic is untouched, all of these should come out the same.

A test should pin the resulting adDelayName and videoDelayName for each of these cases. It should use show lists with Facebook at different positions, with Facebook installed and not installed, and with lists of various lengths relative to the init amounts. The point is to show that the rename leaves the chosen names and the empty-string fallback unchanged.